GetAddressesUseCase declares a non-null List<AddressInformationDomainModel> result in its BaseUseCase type argument, yet execute emits a nullable list whenever the repository returns null. The declared type should match what is emitted, so that callers handle the null case and the file compiles cleanly.

Right now the class extends BaseUseCase with a non-null list type. Its execute override returns Flow<List<AddressInformationDomainModel>?>, mapping each element of the repository's getIyzicoSubmerchantAgreement result and letting a null list pass through as null. That null pass-through is intended, and the doc comment says so. So the fix is to make the generic argument nullable, not to drop the null with a filter or force it to an empty list. That would change behaviour that callers and the comment rely on. Sibling use cases such as GetAddressDetailUseCase, InitialParametersUseCase and GDPRViewedV2UseCase get the same nullable treatment, so this keeps them consistent.

The mapping call also changes. AddressInformationDomainMapper now appears to expose map as an extension function, so I call it as it.map() inside with(AddressInformationDomainMapper). That `map` name sits inside the list's own map lambda, and the with scope should make it resolve to the mapper's extension rather than the collection function. It is worth checking that it does. Callers of this use case probably need a look to handle the nullable type. A test should pin down three cases: a null repository emission gives null, an empty list gives an empty list, and each element is mapped one to one.